Across the app's activities and fragments, every result of findViewById is wrapped in an explicit cast to the view type, such as (EditText) or (Button). This is noisy boilerplate that lint flags as redundant. It should be removed so the view lookups read cleanly, and nothing about behaviour should change.

In the change-password screen, onCreate looks up oldPassword, newPassword, confirmPassword and the change button with findViewById. Each result is then cast, to EditText for the three fields and to Button for the button. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field it is assigned to. The casts add nothing at compile time, and at runtime they fail the same way the inferred assignment would. I drop them and keep the plain assignments. I leave the listener and all other logic as they are.

I apply this everywhere in the project and not just here. The login activity, the profile and product fragments, and both search-list activities have the same pattern, including view.findViewById calls and lookups on popup views. I also drop the redundant ((ViewAdpterSearch) AdapterSearch) cast, which is probably already typed as that class. This relies on compileSdk being 26 or higher, which I should confirm. No behaviour changes, so a clean build plus a quick launch of each screen is enough of a check.